Several classes that handle goods, orders and charge-backs still call the string helpers through `StringUtils2` from the common utils package. We want all of them to use `StringUtils` from the same package, so the code base has one string helper instead of two overlapping ones. Each caller must behave exactly as it does today. That covers emptiness checks, content comparisons, width-limited abbreviation of goods and spec names, and order tail-number substrings. The goal is to consolidate the helpers, and it must not change any visible text or matching logic.

GoodsHelper leans on `StringUtils2` in several places. `isEmpty` decides whether a spec suffix is appended in the display-name builders, and it guards `parseScaledDouble`, `truncateName` and the creator lookup. `contentEquals` matches goods by UUID when building result lists, the uuid-to-count map and the retreat dialog decision. `abbreviateWidthDefault` caps names at 40 in the sku lists and caps name and spec parts at `namwidth` and `specWidth` in the formatted names. The other classes use the same calls. OrderFormatUtils also uses `substring2` to take the last six characters of an order code. GoodsToVoMapper, ChargeBackHelper and ChargePartBackGoodsProvider use `isEmpty` and `contentEquals` for spec titles and combo-root detection.

The need is consolidation. Two string helper classes live side by side in `com.sankuai.ng.commonutils`, and I want callers on `StringUtils`. I'm treating this as a pure rename at the call sites: swap the import and the class qualifier, and keep every method name and argument as it is. That means `StringUtils` has to expose `isEmpty`, `contentEquals`, `abbreviateWidthDefault(String, int, boolean)` and `substring2` with the same signatures. I still need to confirm that in the utils module before relying on it.

There are two other routes. One is to keep `StringUtils2` and add a thin delegate, but that leaves two names in circulation and defeats the point. The other is to rewrite calls onto plain JDK methods such as `String.isEmpty` or `equals`, but that changes null handling and would ripple through every guard. Keeping the same method names on the consolidated class is the smallest change, and it is the easiest to review for sameness. `CollectionUtils2` is a separate helper and stays as it is. GoodsHelper still calls `CollectionUtils2.isEmpty` on the spu's skus, and I'm leaving that alone here.

The edge cases are all about semantic parity. `isEmpty` must treat null and "" the same way as before, and its handling of whitespace-only strings must not differ. Otherwise a spec of " " could start or stop producing "Name( )". `contentEquals` must stay null-tolerant, because the UUID loops and `isComboRoot` compare against a possibly null parent UUID. `abbreviateWidthDefault` must measure width the same way, since Chinese names count differently from ASCII, and it must apply the trailing marker the same way for the `true` flag. `substring2` must accept the same bounds that `formatOrderTailNo` passes once the length check is past the six-character guard. I'll compare these implementations directly, not assume they match.

Beyond the files I'm editing now, every other caller of `StringUtils2` in the project needs the same treatment so nothing still imports it. I should also check whether anything else in these modules already imports a different `StringUtils`, such as an Apache or Android one. If so, the simple import swap could clash or silently bind to the wrong class.

Tests should pin behaviour through the public helpers rather than the utils class. I'd cover:
- `truncateName` returning "" for null and empty input, and the name unchanged at ten characters or fewer.
- `parseScaledDouble` returning 0 for an empty string.
- The name-with-specs formatter omitting specs for weighed, single-spec and empty-spec goods, and abbreviating long names and specs to the given widths.
- `formatOrderTailNo` returning the last six characters with and without the prefix, and returning short codes unchanged.
- UUID matching, including null UUIDs, still selecting the same goods.